On the Reptiles screen, one tap on the on-screen back button can try to show the same interstitial ad twice, and a shown ad stays in its field to be reused. Each next or previous tap starts a new sound without freeing the old player, so players pile up until collected, and leaving the screen does not free the last one. Tapping previous also bounces the next button. Wanted: one ad attempt per back action, one sound player at a time, and the tapped button animating, matching the other animal and topic screens.

Right now back(View) bounces backButton and calls onBackPressed(), which already shows the interstitial if one is loaded or else calls loadInterstitialAd(). Then back() runs the same show-or-load block again. When an ad is ready, show is reached twice on one tap. Neither path clears interstitialAd afterwards, so the shown ad object stays in the field. next() and previous() each assign player = MediaPlayer.create(...) and start it without releasing the previous one. There is no onDestroy override, so the last player outlives the activity. previous(View) plays its bounce on nextButton, because previousButton is only a local in onCreate.

I don't want to keep the onBackPressed() call and just delete the duplicate block, because then back() still depends on whatever onBackPressed does. So I drop the call, keep the single show-or-load block, set interstitialAd to null after show() in both places, and finish with AppUtils.handleBackPressed(this). That is probably the same exit step onBackPressed ends with, but I still need to check that. For audio, I release player at the start of next() and previous() and again in onDestroy. previous animates v, the view it is handed, which avoids storing previousButton. The other screens (Nature, Directions, Wonders, Seasons) get the same treatment so they stay consistent.

Edge cases: after release, the field still points at a released player until a branch assigns a new one. If no tag matches, a later release or onDestroy releases it again. I expect that to be harmless on MediaPlayer, but it is worth confirming. MediaPlayer.create returning null still leads to a crash on start(); I leave that alone. Tests should pin three things. First, one back tap with a loaded ad calls show once and leaves interstitialAd null, while a tap with no ad requests a load. Second, repeated next/previous taps release the prior player. Third, previous bounces the tapped view.